The calendar list shows its rows the wrong way round: the 宜, 纳音 year and eastern/western star rows vanish when a day has data for them and appear empty when it does not. Each row should appear only when its value is present.

In convert, CalendarAdapter passes "value is null" as the second argument to setGone for llYi, llNaYear, tvEastStar and tvWestStar. That treats the flag as "hide this view". The rows come out inverted, so the base view holder's setGone probably reads the flag as "visible": true shows the view and false sets it to GONE. The same inversion appears in the other adapters being fixed alongside this one. That argues for correcting every call site to match the real meaning of the flag. Wrapping or renaming setGone for one adapter would leave the others wrong.

The fix passes "value is not null" for all four views, leaving the setText calls alone. An empty string still counts as present and shows the row. I keep that, because the current check only looks for null. A test should bind one item with every field set and one with every field null, then check that llYi, llNaYear, tvEastStar and tvWestStar are visible in the first case and GONE in the second.